When work rows are read back from the database, the network requirement comes back as a different kind of value than the constraint tracker compares against. The row-reading code and the constraint code should agree on one network type, so that stored work specs are evaluated consistently.

Right now the row-mapping lambda in WorkDatabaseOperation takes the stored integer in columnIndex25 and passes it through ComposeUtils.networkTypeOf, holding the result in a NetworkKind local. NetworkConstraintTracker.hasConstraint, though, compares workSpec.constraints.requiredNetworkType against NetworkType.NOT_REQUIRED. So there are probably two overlapping types for the same idea, and I want NetworkType to be the single one used. I am retyping the local to NetworkType rather than adding a conversion at the call site, which would keep the duplicate alive. That means ComposeUtils.networkTypeOf probably has to return NetworkType, and any remaining uses of NetworkKind still need a look.

In the same pass, the tracker reads the network request through getNetworkRequest() instead of requiredNetworkRequest(), so the constraints class needs that accessor. The null-or-not-NOT_REQUIRED logic does not change. A test should round-trip each stored network type integer, including NOT_REQUIRED, through networkTypeOf. It should also check that hasConstraint is true for a spec with only a request, true for one with only a non-NOT_REQUIRED type, and false when neither is set.